The live connect screen builds its non-default URL from site and contract values held in static provider state. After the fragment is recreated, or after the provider is asked again with other values, the URL can be wrong or contain "null". Each fragment should keep the site and contract it was created with.

Today the two-argument getter in LiveConnectProvider writes siteUUid and contractCode into companion-object vars. The last call wins. It then hands back a fragment whose bundle carries only isDefaultLaunch=false. LiveConnectFragment.url reads those statics on every read. So a second call with other values silently changes the URL of an earlier fragment. After process death the statics start out empty while the restored arguments still say the launch is not a default one, and the URL probably gets "null/null" segments.

I'll put both values into the same arguments bundle next to isDefaultLaunch, and have url read them from arguments. Arguments are saved and restored with the fragment, so they avoid the static-state problem. I'll keep the statics, because other code may still read them, and I'll update the KDoc on both classes. A test should create two fragments with different site and contract values and check that each url keeps its own values. A second test should check that the values survive state being saved and restored.